Several quiz screens misbehave. A statistics screen that has already been closed still reacts to later load results, so a newly opened one shows duplicate "Statistik konnte nicht geladen werden" toasts. The popup showing how many players are at which question leaves out the last, shorter range (such as 21 - 25), so those players vanish from the table. Closed screens should stay silent, and every player should appear in the popup.

The first statistics test opens a player screen and checks the latest toast, but never checks how many toasts appeared. A statistics activity that has been set up and destroyed probably stays registered for load results and toasts again when the next screen's load fails. The overview screen probably has the same leak with update notifications. The fix is to stop listening when an activity is destroyed, not to filter or reset toasts afterwards. To pin this down, the test builds and destroys one statistics activity, finishes background work and resets ShadowToast. Then it opens the player screen and asserts that exactly one toast was shown, alongside the existing message checks.

The popup table builds rows in buckets of ten questions. The expected rows stop at "11 - 20", so the final partial range is probably cut off by an exact-division or off-by-one bound. The last row should cover whatever remains, labelled up to the real question count. The test reads four rows and expects "21 - 25=2" after the header and the first two buckets. In the same pass, code that assumes question ids run from 1 to the row count, such as setAllAsSolved, needs to use the actual ids so gaps are handled.